The camera jumps straight onto whatever it follows. When a scene moves the camera to a new actor, or the followed actor teleports, the view snaps there in one frame. It should instead glide toward its target at a bounded speed, so that cutscene camera moves read as movement rather than as cuts.

Today Camera.follow centres the view on a point, clamped at zero and at the map's far edge, and it writes Camera.x and Camera.y directly. The play tick calls it every tick, so any change of target is a snap. Scenes will switch the followed actor, for example to a speaking NPC and back, so I want a gradual move. Rather than copy the clamping math, I record the current position, let follow compute the clamped destination, then limit the move on each axis to at most step pixels. The pan never overshoots, and it stays inside the map because the clamped target is the bound.

The caller in GameCanvas passes PAN_STEP. It skips the pan while a scene locks the camera and while the followed actor is hidden. Each axis is limited on its own, so diagonal moves can travel faster than step pixels per tick overall, which is fine. Tests should check that the view reaches its target within a few ticks and never moves more than step pixels on an axis per tick.